When a scan record is parsed, the newer-beacon marker bytes (0x86 0x43) can be matched again later in the same record. That second match overwrites the frame offset already chosen, so the beacon data is then read from the wrong position. The first detected match should stand.

Today each pass of the parsing loop checks for 0x86 0x43 at index + 30/31 and at index + 31/32. A match sets Eddystone to 34 or 35 and sets NEWSKYBEACON. Both checks cannot hit for the same index, because byte index + 31 cannot be 0x43 and 0x86 at once. So the overwrite must come from a later pass, with a different index, finding the same byte pair elsewhere in the payload. It then replaces the offset that the earlier, correct match chose.

The simplest fix uses the flag that already exists. Both checks run only while NEWSKYBEACON is still false, so the first match wins and no new state is needed. I still need to check where NEWSKYBEACON is reset. If it is a field that carries over between records, the guard would stop later records from ever being detected. A test should feed a record in which the marker pair appears at the real position and again further along, and confirm Eddystone keeps the first value. A second test should parse two records one after the other to prove that detection still works for the next record.